ChatEditPanel no longer exposes its parent container as a Kotlin property. It now offers a plain accessor method instead. The danmaku badge tips helper still reads the old property, so it no longer builds. It should go on attaching the tips view and opening the external panel exactly as before.

The helper reads chatEditPanel.panelParentContainer in two places. The first is when it decides to add the tips view: it checks the result against null before looking up the container's root layout. The second is in the tips click handler, where it hides the tips and then calls showExternalPanel(1) through a safe call. ChatEditPanel's container access is becoming an explicit getPanelParentContainer() method, and Kotlin won't treat that as a property here, so both spots have to call it as a function. I'll switch both call sites and keep everything else the same, including the null check and the safe call, since the container can still be missing.

I'm not adding a local cache or a new field. The click handler should fetch the container fresh each time, because it may not exist when the helper is created. EditPanelItemOnClickDelegate needs the same switch, both in its initializer and in its lazy refill in onEditPanelItemClick. Any other callers of the old property probably need it too, so I'll search for them. A test should check three things. The tips view is still added once when the container exists and the shared flag is unset. Tapping the tips still opens external panel 1. Nothing crashes when the container is null.